The toolbar click listener in the launcher refers to types and members under names the rest of the code is moving away from. The attribute, interpolator, selection and view-model types it uses have moved to other packages, and several members it calls now go by other names. The listener needs to work against the current APIs again, with exactly the same behaviour as before: run/stop, reset with the spin animation, flip, edit and copy. Each button must still record its existing analytics event name. Until this is fixed the launcher module won't compile, so none of these toolbar actions can ship.

Today the listener dispatches on actionId. Zero toggles simulation. One spins the button a full turn over 600 ms, submits a reset action and may toggle simulation. Two mirrors the button and submits a flip. Three opens an editor for the selected component. Anything else submits a copy. Every branch reports a click event through activity.analytics.track. All of these references now point at things that have moved or been renamed. The attribute classes used to live under bf, and the interpolator and the selected-item type went by other names. The view model now exposes different members too, and the sibling listeners and the launcher view interface are to be moved over to the new names as well.

The fix is mostly mechanical, but each rename has to keep its meaning. The attribute types come from the attribute package now. The marker type that forces the edit list is DirectEditAttribute. The spin uses androidx's FastOutSlowInInterpolator, and the selection type is app.circuit.ui.ElementAction. I could rename every use inside the function body. Instead I'll import under the old local names, ComponentMarker, SmoothInterpolator and SelectedComponentItem. The editor listener is to do the same for SmoothInterpolator and SelectedComponentItem, so the body stays readable and the two listeners stay consistent. I won't add compatibility shims in the old packages. That would leave two sets of names alive.

On the view-model side, launcherView becomes view and pendingEdit becomes editingAttribute. The simulator reference becomes circuitScreen, and the reset action is now ResetEngineAction. Analytics calls move from track to logEvent. The event strings stay byte-for-byte the same so dashboards don't break. The running check changes from screen.loop.isRunning to screen.circuit.running. It has to keep the same shape: toggle only when a circuit screen exists and either it has no screen or the circuit is not running.

The edit branch needs the most care. The selected element's editable resources are now reached through model.terminals3. That name is unclear to me, so I'll confirm it really yields the edit resources before relying on it. Entries are built with ComponentEditFactory.editResourceFor, and each entry exposes attribute instead of resource. The single-entry dispatch maps onto the view methods. DirectEditAttribute and multiple entries go to showEditList, and expressions go to showExpressionEditor. Names go to setLayout, which the interface declares taking a NameComponent. Text labels go to setSettings and colours to showDetails. I'll check that those two accept TextLabel and ColorComponent. The generic fallback sets editingAttribute to true and calls showComponentModifier with ComponentEditFactory.rangeFor. That probably produces the EditConfig the interface expects.

Some edge cases have to survive. The marker check must stay first in the when, so a lone DirectEditAttribute opens the list instead of falling through to the generic editor. The edit click is still logged when the selection is not a SelectedComponentItem. An empty entry list still goes to showEditList, because the size check is exactly one. In the copy branch the event is logged before the action is submitted, and that order stays.

Tests should pin down a few things. Each actionId must log its original event name through logEvent. Reset must toggle when the screen is null or not running, and must not toggle when the circuit is running. A lone DirectEditAttribute must open the edit list, while each concrete attribute type reaches its own view method. An unrecognised single attribute must set editingAttribute and call showComponentModifier. Two clicks of flip must restore scaleX.